The list adapter calls in the "me" child fragments use cryptic single-letter method names such as a(...), e(...) and p(). Each name's meaning depends on its argument. In this maintenance-safety fragment the same name a(...) sets the list data, attaches the adapter to the RecyclerView and registers the load-more callback. This makes the paging and empty-view logic hard to read and easy to misuse. Every call should read by its descriptive name, with behaviour left unchanged.

Right now MaintainSafeMainMeChildFragment talks to its adapters through a(...) for three jobs. With the remote record list it replaces the data. With recyclerview it binds the adapter. With a lambda it installs the load-more listener. It also uses e(layout) for the empty view and p() to signal the end of paging. The overloads are only told apart by argument type, so a reader has to work out each call site. In this refactor they become setNewData, bindToRecyclerView, setOnLoadMoreListener, setEmptyView and loadMoreEnd. The adapter is probably a BaseQuickAdapter subclass, judging by the sibling fragment's RequestLoadMoreListener. I still need to confirm that MaintainSafeMainMeChildAdapter exposes these names, or that its base class does.

Only the calls change. The listener logic stays the same: pageIndex is incremented before the check against totalPages, and loadMoreEnd runs once it exceeds it. The existing comment about this ordering stays accurate. The empty-view checks for null or empty lists also keep the same conditions. The same renaming has to be applied consistently across the sibling fragments, such as the engineering-supervise, road, anytime-photo and construct ones. A stray old-name call would fail to compile, so compiling the project is the main check. A test should confirm three things: the first page shows data or the empty layout, scrolling loads pages up to totalPages, and the next trigger ends loading without a request.